When saving account edits with an invalid username or an invalid phone number, the form shows the validation error, but the activity's progress indicator keeps spinning forever. The user thinks the save is still running. The spinner should stop as soon as validation fails, so the user can correct the field and try again.

In AccountEditFragment, a save runs through two validation observers. The username observer either calls viewModel.validatePhoneNumber with the phone field's text or sets an error on tvEditUsernameValue. The phone observer either proceeds or sets an error on tvEditPhoneNumberValue, then calls resetValidatePhoneNumber. The progress bar is probably shown when the save starts and hidden only once the save finishes. In both failure branches the chain stops without reaching that point, so the spinner stays on.

The simplest fix is to call hideActivityProgressBar() in each else branch, right after setting the field error. I don't want to hide it at the top of the observers, because the success path still needs the spinner while the chain continues. The one-shot reset flags stay as they are. A test should confirm that an invalid username, or a valid username with an invalid phone number, shows the error and hides the progress bar. It should also confirm that valid input keeps the spinner until the save completes.